The web view has three behaviours that need tightening, and the tests should pin them down. First, local image URLs (hylocalresource: and //imghy) currently serve any file path the page names, including the app's private cache. They should only serve files in the framework's own folder or on external storage. Second, every page that asks for the device location gets it; only pages on the listed hosts should. Third, a download whose file type no installed app can open crashes the app; it should keep running.

Today `localImagesAreServedFromFiles` writes `pic.png` into the activity's cache directory and expects `shouldInterceptRequest` to return a response for both the hylocalresource: form and the //imghy form. That only works because `HyWebFilter` opens `new File(localPath)` for whatever decoded path arrives. Once the filter resolves the canonical file and accepts only paths under `PathUtil.getInstance().getHyPath()` or the external storage directory, the cache directory is probably outside both roots. The existing test would then fail for the right reason, so it has to change with the filter.

I'll write the served image into the hy path instead and keep the assertions for both URL forms. The ".missing" case should still give null. I'll also add a negative case: an empty `pic.png` in the cache directory must give null, which is what actually proves the restriction. The filter compares canonical paths on both sides and requires a trailing `File.separator`. That should tolerate symlinked temp directories in Robolectric and reject sibling folders whose names share a prefix. I still need to check that the hy path directory exists before the test writes into it, and that it doesn't itself sit under the cache directory, which would blur the negative case.

For location, `onGeolocationPermissionsShowPrompt` currently calls `invoke(origin, true, false)` unconditionally. The fix passes `Hosts.hasHost(Uri.parse(origin).getHost())` as the allow flag. The test will take the chrome client from the shadow web view and feed it two origins: one on a host the tests already treat as listed, and one that isn't. A small callback records each `allow` value, and the test asserts the list is exactly true then false. Recording the values in order, rather than just counting calls, pins down both outcomes and shows the callback is still invoked for the denied origin. That matters because leaving the prompt unanswered would be a different bug.

For downloads, the download listener builds a view intent and calls `startActivity` directly, so an `ActivityNotFoundException` escapes. Wrapping that call and logging the exception is the smallest fix. Checking resolvability first would duplicate what the system already reports. To exercise it under Robolectric I'll turn on `checkActivities(true)` on the application shadow, so an unresolvable intent throws as on a device. Then I call `onDownloadStart` with a PDF URL, empty user agent and content disposition, and length 3. The test passes if nothing propagates.

The new tests need imports for `GeolocationPermissions`, `PathUtil`, and the list utilities. Other changes in this batch, such as the bridge escaping `%` and the long-click file naming, are covered by other test files and need nothing here.